The rating asset's provider still asks for a NativeAdEngine. The other native-ad factories are moving to a NativeAdPresenter for that slot. The rating asset must take the same presenter type so the dependency graph stays consistent and compiles once the engine type is retired there.

Today ModuleProvider holds four providers: context, assets, web-view presenter, and an engine provider typed as Provider2<NativeAdEngine>. Its provide method pulls an engine from that last provider and passes it to the RatingAsset constructor alongside the context, assets and presenter. ArgsFactory and ProviderFactory4 are switching their engine slot to Provider2<NativeAdPresenter>. If ModuleProvider keeps the old type, the wiring no longer lines up. So I retype the field, the constructor parameter and the local in provide to NativeAdPresenter. I keep the name engineProvider so the callers that construct this class and the field references need no other edits. The casts on the other three providers stay as they are.

RatingAsset's constructor probably has to accept a NativeAdPresenter in its fourth argument now, so that still needs a look. So does whatever graph code builds ModuleProvider, to make sure it passes the presenter provider. A test should build the provider with a stub presenter source and check that the RatingAsset receives that same presenter instance.